Several helpers in MeemoUtil assign a value to a throwaway local and then return it on the next line. This happens in getProcessName on both the API 28+ path and the reflection path, in the sampling check that calls isInSample, and in the helper that builds the per-version native library folder under filesDir. The extra names add noise and make these small functions harder to scan. Return the values directly, with no change in behavior.

Each of these spots binds a result to a local (processName, invoke, old, str) and returns it right away. Nothing else reads those locals: they are not logged, not checked for null or empty, and not used twice. So returning the expression itself has the same meaning. Two details need care. In the reflection branch, the cast `as String` must stay on `method.invoke(null)`, so a non-String or null result still throws inside the try and is caught by the Throwable handler, which logs it. In the sampling check, the early return for an empty uid comes first and must stay where it is. For the library folder, I inline the "obblib/${getVersionCode(context)}/$fullArchName" template into the File constructor. getFullArchName is still called before that, inside the same try, so its failure handling does not change.

I keep the nearby comments, since they explain the API split and the folder layout. This is a pure cleanup, so no callers need updating. Existing tests should pass without edits. If coverage is thin, a test could check that the folder path still ends in obblib/<versionCode>/<arch>, and that the sampling check returns true for an empty uid.